The screen tests for the agency and partner area leave several flows with no coverage: the through-train/inventory detail page (replies, deletions, showing or hiding fields by tag), the release screen's draft saving and publishing with a picture, the alliance application form's checks and the membership state that follows, and the inventory list (tabs, paging, releasing, opening detail, replying). Regressions in these user-facing paths would go unnoticed. The suite should exercise each flow end to end against the fake backend. It should check what appears on screen and what gets stored.

The test class already drives agency screens through helpers such as start, follow, tap, row, waitFor, later and idleUntil. It checks persisted state through backend.find, and it feeds activity results back by hand with shadowOf(...).receiveResult, as the existing delete test does with code 1201. The through-train detail, release, alliance and inventory screens share that backend but have no tests of their own. I want four new tests in this class. They reuse the same helpers and imports, plus KeyEvent and the new activity classes.

ThroughTrainDetailActivity serves two tags. With "throughTrain" it should show tv_cooperate as "资讯" and the ll_response area. With "inventory" both should be GONE. I'll pin both branches. On the throughTrain post I'll check that a reply's image grid has one entry, delete a comment and confirm the partner_comments row is gone, then reply through quiz_commit. I return result code 1203 to the detail screen and wait for the new text. The inventory branch needs its own delete check against inventory_replies, because the two tags probably hit different endpoints.

For ReleaseActivity the point is the draft. I type text, add a picture and choose the headquarters type. The type choice seems to be saved into Hawk under "ttType" only after some event. A key-up event is probably one trigger, so I loop tapping tv_tt_headquarters and sending onKeyUp until Hawk holds "8". That is an inference I should check against the activity. After backing out via left_title, a fresh ReleaseActivity must come back with the same text and one picture. Publishing must finish with 1205 and store a partner_posts row with type "总部" and one pic. It must also clear "ttContent" from Hawk, so a stale draft doesn't come back.

JoinAllianceActivity checks its fields in order. An empty form should toast "请填写企业名称". A five-character corporation name like "李经理经理" should toast "企业法人姓名不超过4个字", which tells me the limit applies to names longer than four characters. Fixing it to three characters must go through. I'll assert that partner_unions stores type "2" for the supplier path and the product text, and that the flow lands on AllianceActivity with "您已申请加入" and ll_join_epc visible. Tapping ll_apply_epc from there should carry type "1". User "1" should see "您已加入" instead.

InventoryActivity has tabs and paging. The first page should show the cable stock post, and loadMore should bring in the breaker post. Releasing via inventory_release and passing back the releaser's result code should make the new post appear. Switching to the "过手" tab must show the used-goods item and not the stock one, so the tabs really filter. Tapping a row should start ThroughTrainDetailActivity with tag "inventory" and id "13".

For the reply from the list I pass the reply's result intent with code 1116, not null. The list probably updates the row's tv_response_num from that intent, and it should read "1" while the reply lands in inventory_replies. Wherever an assertion depends on async loading I use waitFor, later or idleUntil so the tests don't race the fake backend.